In the virtual-space game list, choosing to uninstall a game launches it instead of removing it. This happens both for a single game and for a batch uninstall. Separately, repeated refresh requests to the list are sometimes dropped, so the list can stay stale after a second refresh. Uninstall should actually remove the virtual game, and every refresh should reload the list.

Both `uninstallGame` and the batch loop over entities pause and delete the download and then call `VHelper.launchGameByPackage`. That opens the game rather than removing it, so the uninstall event posted afterwards describes something that never happened. I'll switch both call sites to `VHelper.uninstallVGame`. In the single-game path I'll pass `packageName` as is rather than coalescing it to an empty string. Whether `uninstallVGame` accepts a null package name still needs a look. The EBPackage event keeps using `packageName ?: ""`, so its content stays the same.

The load pipeline in `init` runs `debounce` (300 ms) and then `distinctUntilChanged`. As the existing comment says, once one REFRESH has gone through, another REFRESH only reaches `loadData` if a different LoadType arrived in between. That is the stale-refresh bug: a user refreshing twice, or a refresh after an uninstall, gets nothing. Debounce alone already collapses bursts, so I'll drop `distinctUntilChanged` and trim the comment to match. Tests should check two things. First, two REFRESH emissions more than 300 ms apart both trigger a load, while a burst inside the window triggers one. Second, single and batch uninstall call the uninstall path and never the launch path.